If you tap the focus or ISO seek bar and lift your finger without dragging, the camera preview freezes and stays frozen. Touching a slider and letting go unchanged should leave the live preview running, as it does after a real adjustment.

Right now, `onStopTrackingTouch` in both `FocusSeekBarListener` and `IsoSeekBarListener` only calls `fragment.saveSettings()`. My best guess is that the repeating request gets stopped when tracking starts and is only set again from the progress-change path. That would explain the symptom: a touch with no movement never changes progress, so nothing restarts the preview. I still need to check `onStartTrackingTouch` to confirm. The fix is to re-issue `fragment.session.setRepeatingRequest` with `fragment.captureRequest.build()`, `fragment.captureCallback` and `fragment.cameraHandler` when tracking stops. That path runs on every touch-up, whether or not the value moved. Restarting it after a real drag should be harmless because it just repeats the latest request.

The test needs to cover both seek bars in one loop. For each one, it fires start and then stop tracking through the Robolectric shadow's listener, with no progress change in between. It then asserts that `StandInCamera.repeating` is still set.